Some tests switch the shared scheduler-mode preference to "Online" and never switch it back, so it stays "Online" for every test that runs after them in the same JVM. New controller and catalog-import tests are being added that build the whole model stack, and they should not try to reach a sequencer just because an earlier test left the mode behind. Each test that turns the mode on should restore "Offline" when it finishes. The communication manager test's expected OB request text should also match what is actually sent.

`CommunicationManagerTest` drives the manager through a private `play(String schedulerMode)` helper. The helper writes the mode into `PreferencesConfiguration.getInstance()`, which is a singleton, and then turns play mode on. `playSendsBlocsUntilPausedOne` calls `play("Online")` against a `FakeSequencer`. Nothing puts the preference back afterwards. `offlineGivesWarning` sets "Offline" only for its own run. Whatever a test writes therefore remains in place for every later test in the JVM, and the order depends on how the runner schedules classes. `InstrumentConfigParserOnlineTest` has the same problem: its `@Before` sets "Online" and no step ever resets it.

The cause is a process-wide preference with no cleanup after the tests that change it. That has not mattered so far. It starts to matter with the new `MainFrameControllerTest` and `CatalogImportTest`. Both build a `CommunicationManager` setup the same way the real startup does. The catalog test calls `readPreferences()`, which may or may not reset the scheduler mode; I still need to check that. If one of these tests runs after an online test while the mode is still "Online", the code could try to talk to a sequencer or open a dialog, and the tests would fail only in certain orders.

I will add an `@After` method named `offline` to both classes that set "Online", and it will write "Offline" back. "Offline" appears to be the state tests should start from, because it is the one that sends nothing. I considered two alternatives. Saving and restoring the previous value is more general, but nothing here needs any value other than Offline. Setting "Offline" in a `@Before` of every consumer would spread the fix into every new test class. It is better for the code that changes the shared state to undo it. An `@After` method also runs when the test fails, so a failing online test still cannot leak the mode.

I also need to fix an expectation. The expected `OB` request is currently built from `ListWriter.getInstance().getObdText(bloc).trim()`. I will compare against `getObdText(bloc)` without the trim, so the test expects exactly what the OB text is. Before I rely on this, I have to check whether the manager now sends the text untrimmed or whether `getObdText` already produces clean trailing whitespace. Either way, the sequencer's recorded requests should equal `"OB " + id + "\n"` followed by that text. The surrounding `STATE` polls and the event sequence ("play true", "A SENT", "A DONE", "B SENT", "B DONE", "play false") stay the same. So do the checks that the paused third bloc remains NOTSENT and is no longer marked paused. Since I am editing the class anyway, I will drop the redundant `this.` qualifiers on `manager` and `blocs`. This changes only style, not behaviour.

There are a few edge cases. The test that waits for a dialog when the sequencer is unreachable also leaves the mode as set, and the new `@After` covers it too. `offlineGivesWarning` now ends in "Offline" twice, which does no harm. Play mode itself is not reset here. `playSendsBlocsUntilPausedOne` waits for play mode to end, but the failure-path test may leave the manager's state for the next test. I will look at that separately and not widen this fix.

The tests should establish that after an online test the scheduler mode reads "Offline". They should also show that the manager's OB request carries the obd text exactly as produced. The new controller and catalog tests should then pass no matter which class the runner executes first.